The User comparator breaks the comparison contract. When both users have the sort letter "#", it reports the first as smaller rather than equal. When either user is null, it always returns -1 and never 0 or 1. Sorting with it can fail or give unstable order. It must be consistent and symmetric.

Right now compare in the nested comparator checks user2's sort letter first. If that is "#" it returns -1 without looking at user1, so compare(a, b) and compare(b, a) both return -1 for two "#" users. The null branch has the same flaw: any null argument yields -1, including when both are null or when only user2 is null. Either case violates sgn(compare(x,y)) == -sgn(compare(y,x)), and a sort may reject the comparator for that or order things unpredictably.

I keep the existing structure and patch each asymmetric return. In the "#" branch I return 0 when user1 is also "#", otherwise -1 as before. For nulls I return 0 when both are null, -1 when user1 is null and 1 when user2 is null, so null sorts ahead. I leave the user1 "#" branch and the letter comparison as they are. A test should assert antisymmetry for "#"/"#", "#"/letter, null/null, null/user and user/null pairs, and check that sorting a mixed list gives a stable, consistent order.